The level-data tables in GameResources have names that do not describe what they hold. objectIndex holds the packed player spawn points, mapTable drives boss enemies, and itemTable builds pressure plates. This makes the loader and its callers hard to follow and easy to get wrong. Each table should be named after the thing it describes, and the level-loading tests should keep checking the same table lengths and null cases under those names.

Right now loadObjectData fills a set of static short tables, and the names tell a reader nothing. The canvas reads objectIndex[doorIndex] as a spawn word with x in bits 21..31, y in bits 10..20 and facing in bit 0. It sizes the boss list from mapTable and builds plates from itemTable. Interactable looks up its per-kind record in objectTable, actorTable, hitTable, itemTable and questTable. I'm renaming the tables by their role: arrivals, monsterTable, flyerTable, plateTable, areaTable, pickupTable, leverTable, doorObjectTable, and so on. The instance stageTable becomes flyerScripts, actFrames becomes bossSheets, hitBoxes becomes hazardRects, and the gameData handle becomes game. One old name gets reused for a different table (areaTable), so a one-word search and replace won't work. I have to map each table from where it is read, not by name.

The test reaches these fields through reflection, by string. The compiler won't flag stale names there, and a mismatch only shows up when the test runs. In tables() the thirteen names keep the same order as before, so the expected length arrays for levels 0, 3 and 25 stay as they are. The stage-script length check still expects 3 under its new name, and the null check for the plate table on the final level must point at plateTable. Other reflective lookups elsewhere in the tests probably need the same kind of review.